Opaque black is written as the raw hex literal 0xFF000000 in several places: the widget settings screen's default title and "others" text colours, and the audio settings screen's touch-reset background. The literals are hard to read and easy to mistype. Black should be expressed the same readable way everywhere, with no change to how anything looks or to colours users have already saved.

In WidgetSettingActivity, the loading code reads colours from the small and medium preferences. When nothing is stored, it falls back to 0xFF000000 for "wssmalltc", "wsmediumtc" and "wsmediumoc". AudioSettingActivity's touch handler resets the view background with 0xff000000 on ACTION_UP and ACTION_CANCEL. Each of these literals means opaque black, and Android's Color.BLACK has the same int value. Using the named constant says what is meant, and it avoids the easy slip of dropping the alpha byte, which would give a transparent colour. The background defaults, 0xFFFFFF for "wssmallbgc" and "wsmediumbgc", are a different value with no alpha byte. Replacing them is not a like-for-like swap, so I leave them for a separate look.

Because the int value does not change, colours already saved by users and first-run defaults behave exactly as before. The audio screen needs an android.graphics.Color import. I still need to check whether the widget activity already imports Color, and add the import if not. A test should confirm that the widget screen's defaults with empty preferences, and the audio screen's reset background, still equal 0xFF000000.